The suspend helpers behind the settings screen and the review, history and explain actions have misleading names. Examples are flagSaveTask, which actually deletes an offline language pack, and parameters like flagState. Rename them so each name says what the code does, and keep the behaviour exactly as it is.

Today flagSaveTask runs OfflineTranslator.deleteModel for the item's language code inside runCatching, so any failure is ignored. It then reloads state through SettingsScreens.loadKeys on flagState and puts false for the key in the cache. The name suggests saving a flag, which hides that this is the delete path for an offline pack. Its download counterpart, readyNotifyTask, is just as unclear. I want the names to match the work: deleteOfflinePack, and downloadedState for the parameter, since that state probably tracks which packs are downloaded. I am renaming only. I keep runCatching swallowing errors, and I keep loadKeys and cache.put running after either outcome.

Every call site of the old name has to be updated. They are probably in the settings UI code, and I still need to check them. The sibling helpers get the same treatment so the names stay consistent. Tests should pin down that the key ends up false and that loadKeys still runs when deleteModel throws.